The click handler that opens a person's profile from their avatar in the date-people list stores its state in fields named `$this_apply`, `this$0`, `$holder$inlined` and `$position$inlined`. These names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have plain, descriptive names, matching the other avatar and row click handlers, and tapping an avatar must behave exactly as it does now.

Today `HeadPortraitClickAction` takes a `UserInfo`, a `DatePeopleAdapter`, a `ViewHolder` and a position in its constructor. It copies them into public final fields whose names are unclear: `$this_apply`, `this$0`, `$holder$inlined` and `$position$inlined`. `openProfile` reads the adapter's context through `DatePeopleAdapter.access$getMContext$p` and calls `VipInformationActivity.companion.launch` with that context, the row person's id and the logged-in user's id, in that order. The constructor parameters already carry good names (`info`, `adapter`, `holder`, `position`), so I'll use those for the fields and leave the constructor signature alone. That keeps every caller that builds this action compiling as it does now. I'll do the same in the sibling handlers on `DatePeopleAdapter` (`ConfirmPeopleAction`, `CancelDateAction`) and in `CommentHeadClickAction`, so they all read the same way.

The risk is that the fields are public. Anything that reads them directly by the old names will break, for example listeners that are handed `this`, such as `ConfirmPeopleClickListener`. So I need to search for the old names across the project and update every reference I find. `holder` and `position` are stored but not used in `openProfile`; I'll keep them rather than drop them, because other code might read them, and that still needs a look. The behaviour should not change. A test should check that tapping the avatar launches the profile with the row person's id first and the current user's id second.